When a push arrives for a live video, the app should show its in-app notice only while it is actually in front. On current Android the foreground check is wrong: the system reports only the app's own task, with its activity on top, whether the app is visible or not. So the notice also shows while the user is in another app. The check needs to reflect whether the app is truly in the foreground.

Today isAppInForeground in PushNoticeTask asks ActivityManager.getRunningTasks(1) for the single top task. It reads that task's topActivity package and compares it with the application's package name. On current Android, getRunningTasks lists only the caller's own tasks, or none at all. That makes the check answer true whenever our task exists, even when another app is in front. When the list is empty, runningTasks.get(0) probably throws. I'll switch to getRunningAppProcesses, find the entry whose pid equals Process.myPid(), and return whether its importance is IMPORTANCE_FOREGROUND. If the list is null or holds no entry for our process, the method returns false. That drops the ComponentName and TextUtils imports.

The test for the live-video push needs to set up a process entry with our pid alongside the task. It should also keep the task showing our activity on top, since that is what the system reports either way. Then it should set the process importance to IMPORTANCE_CACHED and check two things. First, an opened notification still opens its room once. Second, a push received while behind another app shows no notice, so the next screen is the opened notification's room. This matches the real-device situation the old check got wrong.